Error logs with code -103 are supposed to be saved when the failing request is one of the key SDK calls: initialize, user login, pay request or ysdk notify. Right now none of them are saved, so failures of these critical endpoints never reach error reporting.

In ValroVanBaseException the condition that decides whether to call ReportManager.saveErrorLog requires full logging (GlobalState.initResult.isAllLog()). It also requires either that errorCode is not -103, or that requestUrl contains "/sdk/app/initialize" AND "/sdk/user/login" AND "/sdk/pay/request" AND "/sdk/ysdk/notify". One URL cannot hold all four paths, so that branch is effectively always false. A -103 error is therefore never saved, even for the endpoints we care about. The intent is clearly "any one of these", so the path checks should be joined with ||.

Since && binds tighter than ||, the clause becomes errorCode != -103 || (contains initialize) || (contains login) || (contains pay) || (contains notify). That sits inside the parentheses already ANDed with the init checks, so the isAllLog gating is unchanged. Tests should pin down four cases. A -103 error on each listed path is saved. A -103 error on another path is not saved. A non -103 error is still saved when all-log is on.